Opening a session has two problems. The step that lists the session's collections runs its network call on whatever dispatcher the task happens to be on. If that is the main thread, the UI can block, or the call can fail. Separately, the code that turns a server message list into chat messages lives inside that one session step. The new stream-support loader needs the same conversion. I want collection loading kept off the calling thread, and one shared conversion of message history that both places use, so the roles, citations and reasoning text come out the same.

Today, in step 1 the session task calls `(store.repository.api as ApiClient).listCollections(sessionId)` directly inside `runCatching`, with no dispatcher switch. The file already imports `Dispatchers` and `withContext`, but this call does not use them. On the later step, once the message list arrives, the task maps `response.messages` inline into `ChatMessage` values and writes them into `store.state` with `streaming = false`. The mapping has these rules:
- Any role other than "user" (compared case-insensitively) becomes `ChatRole.ASSISTANT`.
- Citations come from the top-level "citations" array, or else from "citation_metadata.citations", and non-object elements are dropped.
- `thinking_content` is kept only when it is not blank.

The collection call is a blocking network request. If the task's coroutine runs on the main dispatcher, it can throw or stall the UI. `runCatching` would turn a throw into the failure branch, so the collections would probably just never appear. Wrapping only the call in `withContext(Dispatchers.IO)` fixes this and leaves the success and failure handling as it is. Switching the whole task's dispatcher would be a wider change. I'll also check separately whether the message fetch in the later step already runs off the main thread.

The bigger need is reuse. `ChatStreamSupport.loadMessages` fetches `api.getMessages(sessionId)` and has to produce the same `List<ChatMessage>`. Copying the mapping there would let two copies drift, for example one falling back to "Source" as the title and the other not. The mapping depends only on the response, not on `store` or any task state. So I'll lift it into a top-level extension on `MessageListResponse`, public so that the `app.coroutines` package can import it. The conversion keeps calling `SessionViewModel.optNonEmptyString`, which must stay reachable from a top-level function. `SessionViewModel` is no longer `internal`, so that should hold, but I still need to confirm the helper's own visibility. The session step then just calls the extension.

Along the way, `ChatMessage`'s parameters are now `reasoning` and `timestamp` instead of `thinking` and `createdAt`. The extension has to use the new names. Every other constructor call and every reader of those fields elsewhere needs a look. The extension needs the `MessageListResponse` import. The early `return` before the mapping, used when the session changed, stays where it is.

The rules that must come through unchanged:
- A missing `citation_num` becomes 0.
- The title falls back from `document_title` to `source` to "Source".
- `page` is parsed as an int or left null.
- `score` is parsed from the primitive's text, so a quoted "0.8" still gives 0.8.
- If `metadata` is not an object, the citations list is empty and reasoning is null.
- If "citations" is present but not an array, the lookup falls back to "citation_metadata".

A test should build a `MessageListResponse` directly and check:
- A "USER" role maps to `USER`, and "system" or "tool" map to `ASSISTANT`.
- Citations are read from each of the two locations.
- Non-object array elements are skipped.
- Each default: number 0, title "Source", null optional strings for empty values.
- A quoted score is parsed.
- Blank `thinking_content` gives null `reasoning`.
- `timestamp` carries `createdAt`.

I'd add one test through `ChatStreamSupport.loadMessages` with a stubbed client, to confirm it returns the same list the session step would store.